The logging code refers to log4j through short, unclear names such as the class `t`, the methods `H`, `d` and `M`, and a configurator `fb`. These do not match the public log4j API, so the code won't build or run against a standard log4j jar. Logging should use the regular log4j logger, configurator and level methods, so the project builds against stock log4j and is readable.

In this class the static logger is declared as `org.apache.log4j.t` and obtained through `t.H(QueryExecutor.class)`. `main` calls `fb.H()` before creating the `ConnectionPool`. Each column value is logged with `log.H(entry)`, and the catch block reports the exception message through `log.d(...)`. None of these names exist in the standard log4j API, so the class depends on a renamed library. I map each call to what its use implies. The factory call becomes `Logger.getLogger`. The static setup in `main` becomes `BasicConfigurator.configure()`. The per-row call becomes `debug`, and the catch-block call becomes `error`. I considered keeping a thin adapter with the odd names, but that keeps the confusion and the custom dependency, so I'm not doing it.

The mapping isn't uniform across files, which is the main pitfall. `H` means `getLogger` on the class but `debug` on an instance, and other files use different letters for the same methods. In `QueryServlet`, `M` becomes `isDebugEnabled`. Each call site has to be read in context. `QueryServlet`, `SqlQuery`, the other `QueryExecutor`, `XmlErrorHandler` and probably more files need the same treatment. The `StringDecryptor` message arguments stay untouched. A compile against a plain log4j 1.x jar is the real check. A test could run `main` with a stub pool and assert the output goes to the debug and error levels.